In MessageFragment, the second and third message rows are bound to local variables named system1 and system2. The names hide which row is which, so anyone reading or extending the click wiring has to look up the layout IDs. The names should say which message source each row stands for, dietitian and nutritionist, so the code reads on its own.

In onActivityCreated the fragment looks up three RelativeLayouts by ID (rl_myLog1, rl_myLog2, rl_myLog3) and gives each the same click listener. The first is named system, which fits the system message row. The other two are named system1 and system2, as if they were more system rows. They stand for other senders, and nearby code such as getNutritionNum suggests what those are. I'll rename them dietitian and nutritionist, in the same order as rl_myLog2 and rl_myLog3. I'm leaving the layout IDs alone. Renaming those would mean touching the XML and probably the listener's ID checks, which is more churn than this needs.

This is a rename of locals only. The same views get the same click listener, and the call to super.onActivityCreated stays where it is, so behaviour does not change and there is no new logic to test. The main check is that it compiles. The variables are scoped to this method, so no other references need updating.